The application exposes the current account's identifier under an accessor named for a generic "user id", but the value it returns is the account's uin. Callers should read the identifier by the name that says what it is. That way, queries scoped to the current account, such as the audio category grouping by singer and album, state plainly which key they depend on.

In this data source, both the singer grouping (groupType 0) and the album grouping (groupType 1) build the BasicMetas item URI from VelneliaApplication.getInstance().getUserId(). That URI is then passed to ContentQueryHelper.query along with the projection and the "category_key=? ... GROUP BY" selection. The identifier is the account uin, and the name getUserId hides that. I am moving the application accessor to getUin, so every caller has to follow, or the code stops compiling. The same swap is happening in BaseDialogFragment, ZalraRixManager, VoiceRecorder, HashQueue, TaskBar, OverFlowHelper and others.

I am not adding a local helper or keeping getUserId as an alias, because a leftover alias would keep the ambiguous name alive. Both branches take the same one-token replacement, and the selection strings, projections and arguments stay as they are. The value should be the same long as before, which still needs a check against the application class. A test should confirm that the singer and album groupings still query the current account's URI and return the same groups.